The download callback is cluttered with casts that add nothing: null passed to the listener's error method is cast to Exception, and the byte count is cast to long before being added to the running total. I want these removed so the code reads plainly, with behaviour unchanged.

Today DownloadCallback calls listener.onError((Exception) null) in two places: in onFailure, and in onResponse when the response body is null. It also does sum += (long) len inside the read loop. The compound assignment already widens the int len to the long sum, so that cast does nothing. The null cast only matters if the listener declares more than one onError overload that could accept null. Before dropping it, I need to check the listener interface. If onError has a single reference-typed parameter, a bare null resolves to it the same way and compiles. If there is an overload, the cast has to stay.

Semantics must not change. The listener still receives null, not the IOException, as the existing comment says. The progress formula stays as it is, so the truncated percentage holds, for example 512 of 2048 bytes gives 25. A test should pin down three things: onError receives null from onFailure, it receives null for a null body, and progress values are reported as before.